The BLE data handler carries extra conditions that we want gone. A reply starting with D15507FF should count as the real-time data acknowledgement on its prefix alone, so the startup-data request always follows it. The assist count should go straight to the stored battery record. Battery-type sending should just stop when there is no record, without starting a history time sync.

Today the D15507FF branch fires only when everything from index 10 on is zeros. Otherwise the frame falls through to the other branches, and requestStartupData is never called for it. I want the prefix alone to decide. The catch is that a live D15507 frame whose time field starts with FF then matches the acknowledgement branch instead of being parsed as live data. So the parsing test should stop relying on a time of FF05 and use a value such as 0x0105, and it should still check the status bits. In sendBatteryType, a missing record currently still calls sendTimeSync(-1) when onlySend is false. I am collapsing that to a plain return, so history sync is no longer started from this path.

For the assist count I drop the null guard around setAssistCount and save. That is only sound if getBatteryInfo(mac) always finds a record by the time this reply arrives. Otherwise it throws inside the handler before the event with code 30 is posted. I still need to check where records are created relative to the connection. Whoever later calls sendTimeSync for devices without a record also needs a look.